The splash screen's ad callbacks build their log messages by concatenating a literal with an empty string. The same happens in the application's SDK-init success log, which joins two literals. The output is fine, but the noise makes the code harder to read. I want each message written as a single plain literal, with the logged text unchanged.

In SplanshActivity, the MMAdSplash.SplashAdInteractionListener callbacks onAdSkip, onAdShow, onAdClicked and onAdDismissed each call Log.e with a label plus an empty string, for example "onAdSkip: " plus "". Appending "" adds nothing and is probably left over from a removed variable. The init success callback in HcxxApplication has the same habit: it splits "初始化init成功-----" and ">>>" into two pieces.

The simplest cleanup is to collapse each message into one literal. Turning "" into something meaningful, or adding a helper for log formatting, would change behaviour or grow the scope of what is purely tidying. The resulting strings must match the old ones byte for byte, including the trailing ": " and the dashes and arrows, so anyone filtering logcat output is unaffected. The calls to JumpToNextActivity in onAdSkip and onAdDismissed stay where they are. A test would mostly confirm that the logged text is identical. Beyond that, a compile and a quick run of the splash flow is enough.